The file categories entity manager is set up with the wrong entity class: it is tied to the file entity, not the file category entity. As a result, file category records are probably mapped or deserialized as files. Category rows should come back as proper category objects.

Right now the FileCategoriesEntityManager constructor passes File.class to the BaseEntityManager super constructor as mObjectClass. The table name, the primary key "fileCategoryID" and the JSON root "fileCategories" all describe categories, so the object class is the odd one out. It looks like a copy-paste slip from the file manager. Whatever the base class does with mObjectClass, probably building or deserializing objects, it will produce File instances for category data. Those instances would lack the category fields or fail the mapping.

The fix is to pass FileCategories.class, which is already imported. After that the File import is unused and can go. I'll also check whether anything in this class, or its callers, casts results to File and relied on the wrong type. A test should load file categories through this manager and assert that the objects are FileCategories with fileCategoryID filled in.